When the alert pop-up is dragged and its view is wider or taller than the screen, repositioning it can crash. The pop-up should stay usable in this case, pinned at the top or left edge instead of failing. This happens easily on small screens or in landscape.

When the overlay's position is updated, the code computes maxX and maxY as the display size from Resources.getSystem().displayMetrics minus the view's width and height. It then clamps targetX and targetY with coerceIn(0, maxX) and coerceIn(0, maxY). If the view is larger than the screen in either dimension, the maximum goes negative. Kotlin's coerceIn throws IllegalArgumentException when the maximum is less than the minimum, so the position update crashes.

I keep the existing clamp and floor each maximum at 0 with coerceAtLeast(0). An oversized view then always lands at 0 on that axis, which keeps its top-left corner visible. Reordering the bounds or using min/max by hand would also work, but this is smaller and keeps coerceIn's meaning clear. I also update the comment to describe the fallback. A test should cover a view larger than the display on each axis, expect no exception and a coordinate of 0, and check that normal-size views still clamp the same way as before.